One-tap clean and auto clean don't kill the same apps that the memory boost screen checks by default. The boost screen builds its list with its own rules for what is shown and what is preselected. The background clean uses a separate, simpler filter that only skips ignored and whitelisted processes and keeps any process named after an installed package. So a clean started outside the boost screen can kill a different set of apps than the user sees checked there. We want every clean path to kill exactly what the boost would preselect, and to report the same count.

Right now `scanProcesses` is an instance method on the boost activity. It fills `this.processes`, bumps the `killableCount` field for each item it marks `selected`, and sorts the list with `ProcessItem.comparator`. `updateProcessMemory` then fills in PSS through `this.activityManager`. `AppCleanUtils.cleanAll` can't reach any of this without an activity, so it keeps its own copy of the scan. That copy filters only on the ignored list, the whitelist and an installed-package lookup, and it treats every item as a kill target. The two rule sets have already drifted apart. Probably the own-package exclusion and the "listed but unchecked" whitelisted apps are handled only on the activity side.

I'll make the activity's scan the single source of truth. `scanProcesses` becomes static and takes a `Context` and the list to fill. It gets `AppCleanUtils`, the `ActivityManager` and the `PackageManager` from the context and returns the killable count, which starts at zero locally, so the old reset is no longer needed. `updateProcessMemory` becomes static and takes the `ActivityManager` and the list, and `getTotalPssOf` follows. I could move the scan into `AppCleanUtils` instead. I'd rather leave it next to the boost UI whose behaviour defines "default selection", and have `cleanAll` call it.

The shared scan also adds whitelisted apps to the list, unselected. That means `killProcesses` must kill only items with `selected` set. It should count them and return that count, instead of killing whatever it is handed. Because of that, `CleanThread` no longer filters. It just copies `activity.processes` under the lock. `LoadProcessesTask` stores the returned count into `activity.killableCount` and passes `activity.activityManager`, so that field drops `private`. `cleanAll` should probably also run the memory update before killing, so that `freedBytes` stays meaningful, and it should return the kill count.

Exceptions inside the scan are still swallowed, and whatever was counted up to that point is returned. Memory results map to the list by index, which relies on `getProcessMemoryInfo` keeping pid order. Tests should pin the boost list order and its checked states: installed apps sorted, the whitelisted IME listed but unchecked, and the app's own package and `system_server` absent. A separate test should show that `cleanAll` kills exactly the checked ones and returns that number.